The minimum-staff plus and minus controls on the roster check screen only work with the concrete view model class that the dependency wiring builds. The screens refer to the roster check view model by its general type, so they cannot hand it to these controls. The controls should accept the roster check view model as the screens hold it. Their current behaviour must stay the same.

MinStaffAdjuster is a Function0 with two cases. Both read the shift's getMinStaff() and treat null as 0. One subtracts 1 and the other adds 1. Each then launches a ViewModelActionTask of kind 1 in the view model's scope, using the view model, the shift and the new value, and returns Unit. The method never writes to the shift itself. The problem is that both the field and the constructor are typed as TeamViewModel. TeamViewModel is now only a thin subclass of RosterCheckState, kept under the name the wiring builds. The screens hold a RosterCheckState, so they cannot pass it in without a cast. I could cast at each call site, but that keeps the adjuster tied to the subclass. Widening the field, the constructor parameter and the two local variables to RosterCheckState is smaller and fits the way the screens use it. A TeamViewModel is still accepted because it is a RosterCheckState.

The arithmetic and the launch arguments stay exactly as they are, including null counting as 0. I still need to check that the ViewModelActionTask constructor accepts a RosterCheckState and not only a TeamViewModel. Since RosterCheckState extends ViewModel, y0_2.j probably accepts it, but I want to confirm that too. A test should build the adjuster from a RosterCheckState for each case. It should check that a null minimum yields 1 for the increment and that a minimum of n yields n−1 for the decrement. It should also check that both cases return Unit.